The search dropdown is positioned wrongly whenever the dropdown view does not sit at the very top of its parent. The content and the overlay end up shifted down by the view's own top offset. The hide animation then slides the content to that same offset instead of back above the visible area. The dropdown should lay out and animate correctly wherever it is placed in its parent.

In `onLayout`, DropdownLayout passes its own parent-relative bounds (l, t, r, b) straight into `child.layout`. Children are laid out in the parent's own coordinate space, though, so any non-zero l or t is applied twice. The content child currently spans from `getPaddingTop() - childHeight` to `getPaddingTop() + t`, which makes it taller than intended when t is non-zero. Every other child is offset by l and t as well. `bottom` stores t as the translation target for hiding. When the view isn't at the top of its parent, the content is therefore animated to translationY t and stays partly visible.

The fix is to lay children out relative to the view itself, using 0 to `r - l` horizontally. The content goes from `getPaddingTop() - childHeight` to `getPaddingTop()`. The overlay and other children go from `getPaddingTop()` to `getPaddingTop() + b - t`. `bottom` becomes 0, because the laid-out position is already off-screen and translating back to 0 hides the content. I also need to update the comment near the hide animation, which still says `bottom` holds the layout's top. A test should place the dropdown with non-zero left and top offsets. It should then check that the content's bottom equals the top padding and that the overlay height equals the view height. After hiding, the content's translationY should be 0.